The safety-timer confirmation flow relies on bare magic numbers. The dialog result codes 0 and 1 stand for yes and no, and the dialog ids 50 and 51 stand for disable and enable. Comments have to explain what these numbers mean. If the dialog's codes or the prompt ids ever change, the timer logic and the fragment will quietly stop matching. Replace these literals with the named values that already exist, so the meaning is explicit and stays in sync.

The answer handler in SafetyTimerImpl compares `answer` against the literal 0 to treat the prompt as confirmed. That path goes through ConnectionSelector and stores `actionToken`. It compares against 1 to release the click block through `onClick_SafetyTime_UnBlock`. Those numbers are Dialog_YesNoOK's yes and no results, but nothing in the code says so except the comments. MainContentFragment has the same problem. It passes 50 and 51 as dialog ids, checks `resultCode == 0`, and matches the retry receiver's `actionToken` extra against 50. Meanwhile SafetyTimerImpl already names these prompts PROMPT_AREYOUSURE_DISABLE_SAFETY and PROMPT_AREYOUSURE_ENABLE_SAFETY.

I'll compare against Dialog_YesNoOK.YES_CLICKED and NO_CLICKED, which means importing Dialog_YesNoOK here. In the fragment I'll use the SafetyTimerImpl constants in place of the ids. I'm not introducing fragment-local copies, because sharing one definition is the whole point. This only works if YES_CLICKED and NO_CLICKED equal 0 and 1, and both prompt constants need to be accessible from the fragment, so I still need to check both. The behaviour must stay identical. Other answers still leave the block set, and a missing retry extra still defaults to 0 and is treated as enable. A test should pin that a yes result on the disable prompt routes to the disable action, and that a no result unblocks.